The item descriptor classes, such as the BLOB, CHAR, CLOB, INTEGER and DOUBLE descriptors, have constructor parameters with misleading or meaningless names like CType, name1, null1, byte1, user, audit and seq1. They also hard-code wire type codes as bare numbers. Maintainers cannot tell what each descriptor byte means. The names should match the protocol fields, and the type codes should be named rather than magic numbers.

Right now the BlobDesc constructor takes seven bytes called CType, name1, name2, null1, null2, byte1 and byte2 and passes them straight to ItemDesc. Descriptor.setDesc feeds it bitflag, user, audit and seq1 to seq4. So the parameter called CType actually gets the flags byte, not the type code. The other subclasses use different names again, such as typeAttr or nullInd in ClobDesc and prec or scal in IntDesc, for the same positional slots. CType() returns a literal 30, and setDesc switches on literals 1, 10, 12, 4, 3, 5, 30 and 40.

I'll rename the slots everywhere to what they carry: itemInd, tblInd, xColInd, itemNamLen, colLblLen, tblNamLen and tblAuthLen. This has to be consistent across BlobDesc, CharDesc, ClobDesc, IntDesc, DoubleDesc and the locals in setDesc. DecDesc and FloatDesc probably need the same treatment. I'll also reference named CTYP_* constants on ItemDesc in both CType() and the switch, so the two can't drift apart. That means ItemDesc needs those constants defined with the same values. Argument order doesn't change, so this is meant to be a pure rename with no behavior change. The (byte)nam.length() cast, which wraps for names over 127 characters, stays as it is. Existing tests that decode each descriptor type and check CType() should pass unchanged.